The Groupie item classes, such as KitchenMealItem2 and the post-create recipient items, import Groupie's Item and BindableItem under the unclear aliases l_2 and a_2. This makes the supertypes and the diff-callback signatures hard to read and search for. Each class should use the real Groupie names, with no change in behaviour.

KitchenMealItem2 extends a_2<CheckItemBinding>, and its hasSameContentAs and isSameAs take l_2<*>. Both are only import aliases for com.xwray.groupie.viewbinding.BindableItem and com.xwray.groupie.Item. The same alias pattern repeats in NoOrderItem, WeekRangeItem, ResidentItem, RecipientHeaderItem, AllResidentsItem and AllLocationsItem, and probably in more item classes. I want to clean them all up in one pass so the codebase stays consistent. I could keep the aliases and add explanatory comments, but Groupie's own names already say what the types are. Dropping the "as" clauses and using the plain names is simpler.

This is a pure rename at the import level. The comparison logic in hasSameContentAs (meal equality) and isSameAs (date equality) stays exactly as it is, and so does the layout id. Nothing else should reference l_2 or a_2 from outside, because aliases are file-local. I still need to grep the project to make sure no file keeps an alias while the import line changes. I also need to check that no other import in these files clashes with the plain name Item. A successful build is the main check. A diff-util test would pin down that item identity and content comparisons behave as before.